The security settings presenter has confusing field names. The view is stored as `view2`, and the repository is stored as `view`. That makes the presenter and its callback easy to misread and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now `SecuritySettingPresenter` keeps its `SecuritySettingView` in a field called `view2`. It keeps a `SecuritySettingRepository` in a field called `view`. As a result, `loadData` calls `view.fetchUserInfo`, which reads as if the view fetches data. `SecuritySettingCallback` reaches `presenter.view2` to call `dismissLoading` and `bindTitleBarViews` in both `onResponse` and `onFailure`. The names are simply swapped and mislabelled; the logic itself is fine.

I'll rename `view2` to `view` and `view` to `repository` in the presenter, including the constructor parameter. That frees `view` for the actual view. The callback reads the package-visible field directly, so in the same step it has to switch from `presenter.view2` to `presenter.view` in both methods, or it won't compile. Anything else that touches these fields probably needs a quick search too. Behaviour stays identical: the no-network toast with early return, the loading indicator, and dismissing it on success or failure. A test could confirm that `dismissLoading` and `bindTitleBarViews` still fire on both callback paths.